When the part-time work details screen fails to load, for example because the work no longer exists and the user only sees the "工作不存在" toast, tapping parts of the screen can crash the app. This happens with the sign-up button, the applicant header, the publisher avatar and the share action. These taps should simply do nothing until the details have loaded. The creative-work and job details screens have the same problem and should behave the same way. A user who opens a deleted work should never see the app crash.

Several fields in ParWorkDetails stay null until the details request succeeds: userId, mWorkInfoDTO and mUserInfoDTO. The click handlers use them without checking. In the ci_logo case, userId.equals(...) is called on a null userId. In llayout_head, userId.equals is compared against the stored "pid". img_pardetails_grad calls mWorkInfoDTO.getShowApplyBtn(). toshared, which the share action probably reaches, calls mUserInfoDTO.getPortraitId(). If the load fails, every one of these throws.

I want each handler to keep its current behaviour once the data has loaded, and to do nothing before that. For the own-profile check on the avatar, I add an explicit userId null guard. That keeps the intent readable: no id means no profile to open. For the owner check on llayout_head, I reverse the equals so that the pref string is the receiver. The pref comes from getString with a "" default, so it is probably never null, and a null userId then just compares false. For grad, I break out early when mWorkInfoDTO is null rather than wrapping the request. In toshared, I extend the existing portrait-id condition with a null check on mUserInfoDTO. One case needs care: an empty "pid" pref against a non-null userId still behaves exactly as before.

OriWorkDetails and JobDetails have the same handlers, so they get the same guards. JobDetails reads mWorkInfoDTO directly inside its head-tap condition. The tests should open each details screen with a nonexistent workPid, expect the toast, tap the guarded views, and assert that nothing crashes and that no activity is started.